The notification channel manager keeps its in-memory list for each group as a list of the general notification content type. That type is the wrong fit for the per-channel bookkeeping the manager does. The lists should hold a dedicated per-entry notification type instead. Callers that read or add to a group's list should work with that type. The existing lookup and clearing behaviour must stay the same.

Right now `NotificationChannelManager` holds `channelsByGroup` as a map from a String key to an `ArrayList<NotificationContent>`. `getGroupChannels` never returns null: for a missing key it creates an empty list, stores it and returns it, so callers can add to it directly. `clearChannelGroup` goes through that getter, so clearing an absent key also leaves an empty entry behind. I want the element type to be `NotificationEntry` everywhere the lists appear. That means the field, the return type of `getGroupChannels`, the local list built for a missing key, the local in `clearChannelGroup`, and the class Javadoc that names the stored objects. I could leave the map typed as `NotificationContent` and convert at each call site. That would spread casts around, so I'd rather change the type at its source and let the compiler flag every caller.

Callers of `getGroupChannels` probably build or inspect these items, and they still need a look so they create and read `NotificationEntry` objects. The other code using `NotificationContent` should keep its own meaning. A test should pin down three things. Repeated `getGroupChannels` calls with one key return the same stored list. A missing key yields an empty list that is kept in the map. `clearChannelGroup` empties an existing list and creates an empty entry for an unknown key.